The pay screen casts every parsed response, for example to PayOrderRep and PaySwitchRep, even though the JSON parser is given the target class. These casts add noise and hide type mistakes. I want the call sites cleaned up so the parsed type comes from the class argument, with payment behaviour unchanged.

In PayActivity, both the order callback and the pay-switch callback call JsonUtil.parseJSonObjectNotShortName with the response class and the response content string. Each then casts the result to PayOrderRep or PaySwitchRep by hand. The cast only makes sense if the parser returns a loose type. It also means a mismatch between the class argument and the target variable shows up only at runtime. The cleaner fix is to let the parser's return type follow its Class argument and drop the casts. Adding more casts or suppressing warnings would not help.

I still need to check that parseJSonObjectNotShortName actually returns the type tied to its Class argument. Without that, these two call sites will not compile once the casts are gone. Any other callers of the method should also be checked for casts that are now redundant. The null check and the resultCode == 1 check on rep stay as they are, so a null result from a parse failure is still handled. A test should confirm that both responses still parse into their types and that malformed content still yields null.